The live player test that covers a failed stream load followed by "OK" on the error only works on the view model: it calls loadRoom and then retryPlayback directly. Because of that, it never shows that the real screen's error dialog reloads the room when a TV remote user presses OK. The test should drive the actual screen with D-pad input, so the retry path a viewer uses stays covered.

Today the test builds a LivePlayerViewModel by hand, calls loadRoom(7001L), waits for errorMessage, then calls retryPlayback(0L) and checks that the status line reads "直播弹幕连接失败" once getDanmuInfo is refused. That checks the retry logic but skips the wiring: whether LivePlayerScreen shows the error, whether OK is focused, and whether its click calls retry. A remote user only ever presses DPAD_CENTER, and nothing here exercises that.

I'll set up a ComponentActivity with Robolectric, set its content to LivePlayerScreen(7001L, {}), and get the same view model through ViewModelProvider(activity). That way the test still reads uiState, but the screen owns the instance. I wait with settle(activity) rather than idleFor, because Compose needs frames to render the error. This assumes settle exists in this test class, which I still need to check. Then I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER on the activity. The rest of the test stays the same: it waits on idleFor for the danmaku status and asserts it. If OK is not focused when the dialog opens, the key press does nothing and the wait times out, which is the regression this test should catch.